Every screen that calls the backend through API carries the same pasted override for the JSON-error failure case. That override forwards the JSON error body, or the exception message when the body is null, to the string failure handler. This copy should live in one shared place. Screens should only need their own string failure handler, and a JSON error body should still reach it and show up in their toast.

Today each anonymous JsonHttpResponseHandler, for example in StaffManagerActivity.getStaffList, overrides the JSONObject variant of onFailure. That override calls the string onFailure with errorResponse.toString(), or with throwable.getMessage() when errorResponse is null. The string variant is where each screen does its real work: it shows a toast, and some screens also stop the swipeRefreshLayout. The copy is the same in LoginActivity, StaffActivity, the redeem screens, StaffLoginActivity and Tools.getVersion. I'd rather not leave it in each caller, since any new caller that forgets it would probably miss JSON error bodies.

I'll add a small subclass, JsonReplyHandler, in the lib package that holds this forwarding once. Each caller then just switches its import and constructor and drops its own override. A subclass keeps the onSuccess and onFailure signatures the callers already use, so their bodies stay as they are. Tools sits in the same lib package and needs no import. The shared override has to keep the null check, because a failure with no body must still show the throwable's message. Tests should check both cases: a JSON error body reaches the string handler as its text, and a null body gives the exception message. I also need to make sure that every other JsonHttpResponseHandler caller is switched.